The app has no way to book a session, confirm a spot offered from a wait-list, or move an existing booking to a different spot. Members need to do all three from the payment and booking screens, so the client must be able to send these requests to the backend.

The POST interface today covers only account calls, such as the password reset that returns a NetworkResponse wrapping ResetPasswordInfo. Nothing in it handles bookings. A booking view model that depends on it is planned: it will build BookingRequest, ConfirmWaitlistRequest and UpdateResourceBookingRequest bodies and observe BookingInfo results. That code cannot compile until the interface declares matching Retrofit calls. So I'm adding three @POST methods to this interface rather than creating a separate booking interface. The view model already gets its PostRepository from RepositoryProvider, so a new provider would be needless.

Booking a session and confirming a wait-list both return BookingInfo, so one success LiveData can serve both. Updating a spot returns only a String. The request classes live in the network package, next to this interface, which is why they need no import. BookingInfo does need an import. The endpoint paths have to be checked against the backend. A test with a mock web server should confirm that each method hits its path with a JSON body and that the responses deserialise.